The native ad listener calls a loading-animation method on the fragment that the fragment does not expose, so the ad callbacks do not build. Every ad outcome (failure, load, impression, and the final callback) should show the fragment's Lottie loading animation as intended.

Each callback in NativeAdLoadListener toggles the default native banner and then calls fragment.playLoadingAnimation(). SoldeRelFragment has no such method. The animation lives in startLottiePlay, which makes lottieView visible and plays it, and that is private. The neighbouring helpers have the same problem: BannerAdListener and the progress and ad-event collectors reach for viewBindingHolder, viewModelLazy and updateProgress, names the fragment does not offer. I could add a playLoadingAnimation wrapper to the fragment. But the existing startLottiePlay already does exactly this and pairs with the public stopLottiePlay, so I'll make it public and call it directly rather than keep two names for one action.

The listener still needs its early-return guards and banner visibility calls untouched; only the method name in all four callbacks changes. Alongside it, the fragment has to expose viewModel, adHolder, setProgress and showAdBanner, and the collectors switch to binding and viewModel. A test should check that each callback leaves lottieView visible and playing after the banner state is set.